Several test classes handle the app's static "last time" state on their own. The tap guards and the token-refresh period keep their last timestamp in static fields across tests and test classes, while each test's clock starts again. Some tests zero a field by reflection, others click once and advance the clock, others jump days ahead. These tests should all start from a clean state the same way, so their results do not depend on which tests ran first.

Right now this QR-pay jobs test reaches into DoubleClickUtil by reflection in its setUp and zeroes lastClickTime so that the pay button's double-tap guard accepts the first tap. OfficeCertTest does the same for DoubleClickUtils.sLastClickTime. QcbScreensTest and ArticleJobsTest instead call isDoubleClick once and advance ShadowSystemClock by a second. WeexModulesTest and UserLoginTest advance the clock by three days. None of them touch TimeUtils.sKeepingTime, which holds the token-refresh period in the same kind of static field. The cause is the same each time: static fields outlive the Robolectric clock reset between tests. The clock tricks are fragile because they depend on how far the previous test pushed the clock.

I'll put one helper in ListTestSupport, which the list tests already share for set-up. It sets all three fields, DoubleClickUtils.sLastClickTime, DoubleClickUtil.lastClickTime and TimeUtils.sKeepingTime, back to zero and throws ReflectiveOperationException. Here setUp calls it instead of the inline reflection, and the imports for Field and DoubleClickUtil go away. Methods that call it without throws Exception, such as cardWalletCardOpensItsPage, need that clause added. The helper now reaches into the QR-pay module, so that module's classes must be visible from wherever ListTestSupport compiles, which still needs a look. The existing tests are the check: each first tap or push must go through no matter which tests ran before it.